The dictionary models bind their JSON keys through four separate in-house annotations (JsonKey, JsonName, JsonField, and Gson's own SerializedName). Reading them depends on a special Gson setup. The models should map to the same keys with a plain Gson, so one convention applies everywhere.

Right now TranslationResponse marks score, speech, id, source, url and foreign with JsonKey. The sibling models use JsonName or JsonField, and a few already use SerializedName. The test parses through JsonNames.gson(), so those in-house names probably only take effect through a custom naming strategy there. A plain Gson would fall back to field names. That would happen to work here, since every key equals its field name, but it would break headWord against "headword" and phrases against "phrs". I could teach the custom strategy to handle everything, but Gson already honours SerializedName, so I'm standardising on it and keeping each key string exactly as it is.

Every model in app.core needs the import and the annotation swap, including nested classes like DictionaryEntries.Entry. After that, whether JsonNames and the old annotations are still used anywhere needs a look. The test should deserialize with new Gson() and check keys from every formerly distinct annotation. It should also check serialization: unannotated fields like pos keep their own name, and output uses the annotated keys.